The `fitShape` method in `DocumentLoader` is hard to read and review. Its local variables have names like `zed`, `zedz` and `bored` that say nothing about what they hold. Anyone tracing how a node's margins, extent, size and page scale are fitted to the stored offset has to work out each variable's role by hand. I want these locals renamed so the method reads plainly. Its behaviour must stay exactly the same: same margins, extent, size, page scale, fitted flag and rotation for the same inputs.

`fitShape` takes the node at index `ii` from the marker and copies its first item's margins into a `Rect`. It sums the horizontal and vertical margins into the ints `x` and `y`, and reads a `Point2` from `pe.offsets`. It then multiplies all four margins and the item's extent by the same factor. That factor is built from the offset's x and y components and `x`. Next it computes a new `Point2` whose x is the offset's x minus `x` plus the scaled left and right margins. It stores the offset's y divided by that value into `pageScales`, derives the size's y from the offset's aspect, calls `pe.scale`, sets the size, marks the item fitted and sets `pageRotated`. The arithmetic is dense, and the names `bored`, `zed` and `zedz` hide which value is a margin set, which is the target offset and which is the resulting size.

I am renaming them by role. `bored` becomes `margins`, because it is a copy of the item's margins that gets rescaled and written back. `zed` becomes `target`, the offset entry the shape is fitted against. `zedz` becomes `size`, because it ends up passed to `setSize`. I am keeping `x` and `y` as they are, since the existing comment already explains them. I considered adding helper variables or pulling the repeated factor out into a named local. I am deliberately not doing that here, so the change is a pure rename with every expression and operation order left intact. That makes it trivially reviewable and guarantees identical floating-point results.

All three names are method-local, so no callers or other files need to change. The one thing to check is that no new name collides with an existing field or local in scope, and that `size` and `margins` don't shadow anything used later in the method. A test should fix a marker with known margins, extent and offset. It should assert the resulting margins, extent, `pageScales` entry, item size, fitted flag and `pageRotated` value, and those values must be the same before and after the rename.